Update downloads are unreliable. When the server answers with an error status such as 404 or 500, the error page is saved as if it were the update and the UI is told the download succeeded. When the server streams the file without a Content-Length (chunked), the progress download writes nothing yet still reports success. The other download path has a similar length check that should also accept chunked responses. When the progress download fails, the UI is never told, so the progress display just hangs. The HTTP client is also never released. Downloads should fail visibly on bad responses and complete correctly without a known length.

Both download runnables in VersionExec call client.execute(get) and go straight to the entity without checking the status line, so a non-200 body ends up in the output file. In the progress-reporting download, the read loop runs only inside a branch that depends on the content length. With no else branch, a chunked response (getContentLength returns -1) copies no bytes, but handler.sendEmptyMessage(105) still fires. The second download guards its loop with length>0, which also skips chunked bodies. In the progress download's catch block, the exception is only logged through Logger.d, so the handler hears nothing. Neither path shuts the client's connection manager down.

I'll reject any status other than HttpStatus.SC_OK by throwing, so the existing catch block handles it. That catch in the progress download then sends a new failure message, 106. The handler that consumes 105 and the other codes probably needs a case for 106 so it can dismiss the dialog and tell the user; that still needs a look. For the missing length, I won't try to invent a size. In the progress download I'll add an else branch that copies the stream without sending progress messages, since a percentage cannot be computed. In the second download I'll relax the guard to length != 0, so -1 streams through and only a true zero-length body is skipped. I'll move the second method's DefaultHttpClient out of the try so the finally block can call getConnectionManager().shutdown(), and do the same shutdown in the first download.

Edge cases: a failed status now takes the failure path, which in the progress download means 106 is sent. A test should check that a 404 produces the failure message and no success message from that download. It should also check that a chunked response yields a complete file in both methods, and that the known-length path still reports progress and then 105.